When the request host is swapped for a configured replacement, the rewritten URL can come out wrong. Dots or other regex characters in the domain, `$` or `\` in the replacement host, or the domain text appearing again in the path or query all cause problems. Only the host should change.

Right now the method looks up a replacement host in `ImHostConfig.Companion.getHosts()` and skips the rewrite if it is empty. If not, it calls `oldUrl.replaceAll(UrlUtils.getDomain(oldUrl), host)`. That treats the domain as a regular expression. Each dot matches any character, so similar-looking substrings elsewhere in the URL can match too. It also treats `host` as a replacement template, so a `$` or backslash in it would throw or be mangled. Because the call replaces every match, the same domain text in the path or query gets rewritten as well.

The smallest fix keeps the string approach. I'll use `replaceFirst` with `Pattern.quote` on the domain and `Matcher.quoteReplacement` on the host, so both are taken literally. Only the first occurrence changes, which is the authority. Rebuilding through `HttpUrl.newBuilder().host(...)` is cleaner, but the configured value might include a port or scheme, so I'm keeping string substitution. What `getDomain` returns still needs a look. A test should cover a domain that repeats in the query and a domain with dots next to similar text.